On the drawing pad, the left and right arrows change the picture on screen, but the app's record of which picture is open keeps the name of the picture first picked in the collection grid. Anything that reads that name afterwards therefore sees the wrong picture once the child has stepped to a neighbour. The recorded name should always match the picture shown, both after stepping right and after stepping back left. The collection screen should also be reachable from its own button on the main menu.

At present `imageLocalName` is set only in `CollectionImageActivity`, from `currentImageList.get(select).url_svg!!`, just before it starts `DrawingActivity`. In `DrawingActivity`, the routine that changes the pattern wipes the canvas and then loads a resource from a name. The arrows probably move `indexImageLocal` and then call that routine. Nothing there writes the shared name, so after a step it still holds the first pick. The fix is to write `imageLocalName` inside that routine, right after `clearCanvas()`, from `currentImageListLocal[indexImageLocal].url_svg!!`. Every pattern change then updates it, not only the arrow handlers.

For that to work, the drawing screen needs the same list the grid was showing. So `CollectionImageActivity` has to save `currentImageList` into `currentImageListLocal` next to `indexImageLocal` when a cell is tapped. Otherwise the index could land in a stale list after the user switches tabs. A null `url_svg` still fails at `!!`, which matches how the collection screen treats it. Whether the arrows keep `indexImageLocal` inside the list's bounds is decided elsewhere and still needs a look. I also need a main-menu entry for `CollectionImageActivity` so the screen can be reached.

The cell adapters now expose Kotlin properties. So the calls on `BrushAdapterCell` change from `setSelectedItem(index)` and `setColors(...)` to assigning `selectedItem` and `colors`, and the same goes for the `ImageCellAdapter` and `ImageTypeCell` calls in the collection screen. This changes syntax only, not behaviour.

A test should open the pad on the first tab's first picture and press the right arrow, checking the name becomes "a_draw". It should then press left and check it returns to "al1". Strokes, undo/redo, eraser, reset and save should keep working alongside this.